Tapping an app card on the splash screen's app list while the list is updating can crash the app: the tapped position is not valid at that moment, so the lookup into the list fails. Such a tap should simply be ignored rather than crash.

Right now the card's click listener calls getAdapterPosition() and passes the result straight to appLists.get() to build a view intent from getAppUrl(). While the adapter is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, and get() then throws. The surrounding try only catches ActivityNotFoundException, so that exception is not handled. The existing comment inside the try already names this hazard but nothing guards against it.

I'll check for NO_POSITION at the top of onClick and return early, moving the comment there so it describes the guard. I prefer this to widening the catch, because a broad catch would also hide other mistakes. The comment after the catch says a malformed or empty URL still isn't caught, and I'm leaving that alone. Reading the position twice within one click handler is probably fine, since it runs synchronously on the main thread. A test should tap a card when the position is NO_POSITION and check that no activity starts and nothing throws, and also check that a valid tap still starts the ACTION_VIEW intent.